The list adapters run their null checks through helpers in kotlin.text.m_2 with the unclear names e and f. A reader can't tell these are null assertions on the binding and on the parent view group. The checks should read as the standard Kotlin null-assertion calls, with the same behaviour, in every adapter that uses this pattern.

In onBindViewHolder, AiAdapter takes the holder's baziData binding and passes it with a message string to kotlin.text.m_2.e before casting it to TripleTextBinding. In onCreateViewHolder it passes viewGroup to kotlin.text.m_2.f before building a BindingViewHolder with layout 2131559006. From how they are called, e probably asserts that an expression value is not null and f that a parameter is not null. Those are the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I'll call those and import kotlin.jvm.internal.Intrinsics. I'm not adding my own wrapper, since the standard names already say what the calls do.

The message arguments stay as they are: the coil.fetch.a.n(...) result and the StringDecoder.decode(...) result. I won't touch the binding casts or the view-holder creation. StringAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, GroupAdapter, ShiShenAdapter2, SimulationSelectAdapter2 and other adapters follow the same pattern and need the same swap. I should check whether m_2 has callers left after that. A test should confirm that a null viewGroup or a null binding still throws, and that a non-null binding binds exactly as before.